The album list activity is hard to read because several local names say nothing about what they hold. The click listener's parameters are named paramAdapterView, paramView, paramInt and paramLong. The adapter's view holder is spelled holderr, the bucket name read from the cursor is just string, and the two permission checks are storagePermission1 and storagePermission2. Anyone maintaining this screen has to work out each value from context. I want these names to describe their contents, matching the naming cleanup going on in the other activities. Behaviour must not change at all.

The class List_Album shows image buckets from MediaStore. Its item click listener moves albumCursor to the tapped position and reads the bucket display name into selectedBucket. The adapter's view method builds an AlbumViewHolder for each row and reads the bucket name at index i. It then queries the images in that bucket, decodes one file into the picture view, and sets the title to the bucket name followed by the image count in parentheses. checkAndRequestPermissions collects READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE each only when that one is not granted. All of this works. The trouble is only that the names give a reader no clues.

The cause is plain. The listener uses generic param-prefixed names where Android's conventional parent, view, position and id would say what each argument means. The holder variable has a doubled letter. The bucket name lives in a local called string, which names its type and not its meaning, and it is used twice: in the selection arguments and in the title text. The permission results are told apart only by a trailing digit, although one belongs to read access and one to write.

My plan is a pure rename. paramInt becomes position, which is the only listener argument actually used. The others become parent, view and id, so the signature reads the same as the OnItemClickListener documentation. holderr becomes holder. string becomes bucketName. The permission results become readPermission and writePermission, matching the permission each one checks. I considered bigger tidying that the code itself invites, such as dropping the System.gc call, replacing the deprecated managedQuery, using the holder pattern properly with setTag, or handling the empty catch blocks. Each of those changes behaviour or risk, and none belongs in a rename pass. I am leaving them alone here.

Edge cases are about shadowing and scope. The adapter method already has a local named view, the inflated row. But the new view parameter lives in the listener's onItemClick, a separate anonymous class method, so the two do not collide. Inside that listener, view is a parameter, and I should check that no other local in that method is also called view. In the adapter, bucketName and holder must not clash with a field of the same name, so I'll probably confirm the class has no field called holder or bucketName that the change would hide. The rename has to reach every use. For bucketName that means the BUCKET_NAME array and the setText call. For holder it means the picture and title assignments. For the permissions it means both conditions.

Nothing outside this method body refers to these locals, so no other file depends on them. The same kind of rename is being done in the video, folder and pattern-confirm activities. I should keep the names consistent with those, for example parent, view and id for listener parameters, as the long-click listener in the video screen uses.

There is no behaviour to test, so the check is that the project compiles. After that, a quick manual pass should do three things. The album list should show each bucket with its count. Tapping a row should still pick the right bucket. On a fresh install, the permission prompt should ask for read and write access only when they are missing.